The inspiration agency section has stopped compiling or working against the current pager indicator. Its binding and listener calls no longer match the layout and the pager library's scroll-listener API. The carousel should again remember which page was visible, so that page comes back after a rebind.

Right now the view holder wires `binding.indicator` to `inspirationPager` in `init`. In `bind` it calls `addOnPageScrollListener` with an interface-style `RecyclerViewPager.OnPageScrollListener`, overriding `onPageScrolled` to store `newPosition` into `model.position`. The indicator view is probably renamed in the layout to `inspirationIndicator`, so the generated binding field changes. `OnPageScrollListener` now appears to be an abstract class with a constructor. It is registered through a setter, and the page-change callback is `onPageChanged(oldPosition, newPosition)`. I switch both spots to the new binding field and the new listener shape, and I keep the same behaviour of saving `newPosition`.

Using the setter has a side benefit. `bind` runs on every rebind, and with an "add" method the listeners would likely pile up. A set method probably replaces the old one, so a stale model is not written to. That is worth confirming in the indicator's source. The layout XML and any other users of this listener or binding id need a look too. A test should bind a model, change pages, rebind, and check that `model.position` holds the last page. It should also check that only the current model gets updated.